The shipping-address management screen talks to the network layer through names that say nothing: it imports a class called `d_2` and starts requests with a method called `f`. The rest of the account screens are moving to Retrofit's standard `Call` type and `enqueue` method, and this screen should do the same so readers can follow its request and failure paths.

Right now the screen loads the address list through `ApiClient.getInstance().create(AccountApi2.class).getAddressList()`. It then calls `.f(...)` with an `ApiCallback`, and that callback's `onFail` takes a `d_2<...>` parameter. These match Retrofit's `Call` and `enqueue` in meaning, but the names are unclear. Sibling activities and fragments such as `MyShippingAddressActivity`, `AddressProvinceActivity`, `BountyFragment` and `MyAssetBalanceDetailActivity` are being switched to `Call` and `enqueue` at the same time. So this file has to follow, or it stops compiling once `ApiCallback`'s `onFail` signature expects `Call`.

The change is a rename only. I swap the import for `retrofit2.Call`, replace `.f(` with `.enqueue(`, and retype the `onFail` parameter. The callback bodies stay as they are, including the null guards on `mLoadingView` and the `showFailed(false, arg1)` call. I should still check whether other `d_2` uses or `.f(` request calls remain elsewhere in this file. The real check is that the build compiles. A smoke test should confirm the list still loads and that a failure still shows the retry view.